The network code that builds the log-upload and feedback requests no longer lines up with the rest of the SDK. AppState now lives under the zennonix init package. The accessors on AppConfig and on the feedback record have new names. The feedback worker and the upload routine already use the new names, so this file is the one holding things back from building. I want both request builders to compile against the current API while sending exactly what they send today: the same headers, query parameters, meta block and compressed body.

Two private builders in this file both carry the name SendRequestLambda. The first is for log upload. It puts the device meta into the payload and gzips the whole payload through AppState.compress. It sets Authorization, mapid, apid and a gzip Content-Encoding, then adds appversionid and frameworkid as parameters. The second is for feedback. It builds a JSON body with meta and a parsed feedinfo object, and sends it compressed and URL-encoded in a query parameter rather than as a body. Both builders send deviceId and customerGroupId only when a builder is present, and an anonymous id only when there is none.

The file breaks because the names it uses have moved. AppState is imported from app.core, but it now lives in app.zennonix.init, which the sibling FeedbackUploadRoutine already imports. The AppConfig properties it reads are now exposed under other names: mapId, appVersionId and anonDeviceId have become zennonixMapId, zennonixAppVersionId and anonymousId. The meta accessor is now asMetaJson() instead of metaJson(). On the feedback side, the raw feedinfo string is now feedInfoJson. The worker in SdkContext already uses the renamed FeedbackData fields and the getNetworkDao() calls, so this file is the remaining consumer.

I could keep the old names alive with extension properties or deprecated aliases on AppConfig and leave this file untouched. I don't want to. The rest of the module has moved to the new names, and two sets of names for the same values would leave readers guessing which one is canonical. Renaming the call sites is mechanical and keeps one vocabulary. I'm also dropping the non-null assertion on the meta call, because asMetaJson() is probably non-null. I need to confirm that in AppConfig. If it can still return null, the assertion has to stay, or the failure moves into JSONObject.put. The comment above the log-upload put still names metaJson() and describes the assertion, so it needs rewording to match.

Nothing about the wire format should shift. The header keys mapid and apid, the parameter keys appversionid and frameworkid, and the gzip Content-Encoding all stay as they are. Only the source expressions for their values change. The branching on builder stays as well: a null builder sends the anonymous id, and a non-null builder sends deviceId and, if it isn't blank, customerGroupId. The guest header is still added only when feedback.guestMam has length greater than zero. feedInfoJson still goes through the JSONObject constructor, so a malformed value still throws before any request is built, just as before.

Beyond this file, I should check that zennonixMapId and zennonixAppVersionId hold the same values the old properties held. A rename that also changed meaning would quietly alter the headers. It's also worth checking how FeedbackData gets its feedInfoJson in SdkContext, since whatever lands there must be valid JSON.

A test should build each request with a stub AppConfig and assert four things. First, the headers and params carry the values from the renamed properties. Second, the anonymous id appears only when the builder is null. Third, a blank customer group id is omitted. Fourth, the feedback request puts the compressed, URL-encoded JSON, including meta and feedinfo, in the feedinfo parameter and not in a body. A second case should feed a malformed feedInfoJson and expect the parse failure.